ServiceLocator no longer lets callers read its services as properties such as `ServiceLocator.shareService` or `ServiceLocator.deviceSettingService`. Services now have to be fetched through explicit accessor calls, for example `getShareService()`. The message detail view model and several other screens and view models still use the old property form, so they no longer build against the locator. Every caller needs to reach the same services through the new accessors, with no change in behaviour. This matters because nothing that depends on these modules can compile until all call sites are consistent.

Right now MessageDetailViewModel reaches its collaborators through property-style reads on ServiceLocator. These are `shareService` for sharing permissions, `deviceListService` for device lookup, `visitorManageService` for call records and message tags, `deviceSettingService` for settings and storage requests, `fileListService` for collecting messages and checking playback, and `albumService` for saving and for listener registration. Each read sits inside an ordinary method wrapped in MethodTrace enter/exit markers. The logic around the reads has no bearing on this task.

The need comes from how ServiceLocator now exposes these services. They are reached through accessor functions such as `getShareService()` and `getDeviceListService()`, and no longer through readable properties. Kotlin only turns a `getX()` into `x` property syntax for instance members of Java types. It does not do that for functions declared in a Kotlin object, and it does not do it for static Java methods. So the existing `ServiceLocator.shareService` reads probably stop resolving altogether, and every call site has to name the accessor explicitly. I expect the reason for the reshape is to let the locator decide at call time which implementation to return, but that is an inference and I won't lean on it.

One option is to add back compatibility properties on the locator so callers stay untouched. I'd rather not. It would leave two ways to reach each service and hide which one is canonical. It would also mean editing the locator, which other work owns. Rewriting each access to the explicit getter is mechanical, easy to review, and leaves the arguments, scopes and callbacks exactly as they are. I'm not inlining or caching a service in a local either, because that would change when the lookup happens.

On edge cases: in the share check, `isShareFromOthers` and `hasAuthority` are joined with `&&`. Each one does its own lookup, just as the property version did, so short-circuiting still skips the second lookup when the first condition is false. The same applies to the `isShareFromOthers &&` guard in front of `getSharePermission`. The null guards on `selectedDevice`, `deviceBean` and `message` stay where they are, so the getters inside them do not run when there is no device or message. The `?: ""` and `?: -1` fallbacks and the `channelID == -1` mapping to 0 in the tag request are untouched. Trace IDs stay the same.

This file is not the only consumer. TorbeTixFragment, MessageFragment, JalveZaViewModel and the `reqAuthenticateCoroutine` extension on BaseTorbeTixViewModel all read the locator the same way and need the same rewrite. MessageFragment also uses `devInfoForMsg` and `devInfoForList`, which become `getDevInfoForMsg()` and `getDevInfoForList()`. There are probably more call sites in other modules, so I'll search the project for every remaining `ServiceLocator.` property access rather than trust a partial list.

The first check is a clean build with no leftover property-style reads. For behaviour, if the locator allows fakes to be injected (that still needs a look), I'd pin down a few points. `queryCallRecords` should return whatever the visitor service's `getCallRecordList` returns. `registerListener` and `unregisterListener` should register and unregister the view model on the album service. The share-authority check should be true only when the device is shared from others and lacks authority 2. Finally, the storage request should go to `reqChannelStorageInfo` for basic device types and to `reqDeviceStorageInfo` otherwise.